The player sell tick procedure computes the value of each of the four sell slots. It does this with repeated anonymous-object blocks that are full of redundant casts and parentheses. Calls like getAmount((int) (0)) and m_128461_((("value_item"))) make an already dense block harder to read and review. The noise should go so the per-slot value code reads plainly. Behaviour must not change: each slot's value should still be its item count times the parsed "value_item" tag, falling back to 0 as before. This matters because the four near-identical blocks are easy to get subtly wrong when edited.

Today the procedure assigns slot_item0_value (probably; the name of the first one isn't visible) through slot_item3_value. Each one is the product of two anonymous objects. The first object's getAmount(int sltid) returns a stack count for the given slot, or 0. The second object's convert(String s) parses the trimmed string as a double. Per the existing comment, a string that does not parse yields 0. The string passed to convert comes from the slot's item stack, read through the player's container menu with m_41784_() and m_128461_, using the key "value_item". The argument expressions carry pointless syntax. Integer literals are cast to int with (int) (0) through (int) (3), and the key string sits in three layers of parentheses. None of this changes types or evaluation: the literals are already int, and parentheses around a literal are inert.

The need is readability, not correctness. I am limiting the work to dropping the redundant casts and parentheses at each of the eight call sites. The code invites a bigger refactor. The four blocks are identical apart from the slot index, and they could collapse into one helper or a loop over indices 0 to 3. That would touch the slot_itemN_value assignments and the later block that formats the sum with "§2" and stores it behind the capability check. A cleanup meant to be obviously behaviour-preserving should not widen into restructuring. So I leave the anonymous classes, the Supplier/Map/Slot lookup chain and the empty-stack fallback to ItemStack.f_41583_ as they are.

Edge cases are few, because each edit is purely syntactic. getAmount(0) resolves to the same int overload as before, since no other overload exists in the anonymous class. m_128461_("value_item") receives the identical string constant. The ternary and instanceof pattern bindings (_plr, _current, _slots) keep their existing parentheses, which do matter for precedence, so I leave those alone. Nothing outside this file needs to change, because no signature moves.

Given how mechanical this is, a test mainly needs to confirm equivalence. With a player menu whose slots 0–3 hold stacks with known counts and "value_item" tags, each slot value should equal count times parsed value. A non-numeric tag should contribute 0. Slots that are empty, or a menu that does not expose the Supplier/Map shape, should contribute 0. Comparing the formatted "§2" sum before and after the cleanup pins down that nothing shifted. At minimum, the class should compile cleanly.